Several Epoxy data-binding models, including the three-category product model, pass raw integers to binding.setVariable (167, 169, 37, 40, 38 and 41 here). Those numbers are data-binding variable ids that can change whenever a binding variable is added or renamed anywhere in the app. When that happens, binding a model may throw an IllegalStateException saying the variable was not found, or may write into the wrong variable. Each model should instead refer to its layout variables by name, so that the ids stay correct as the app's layouts change.

Today `setDataBindingVariables(ViewDataBinding)` in the three-category product model calls `binding.setVariable` with literal ids: 167 for `productOne`, 169 for `productTwo`, 37 for `clickListenerFirst`, 40 for `clickListenerWishListFirst`, 38 for `clickListenerSecond` and 41 for `clickListenerWishListSecond`. A comment above the calls records this mapping. If `setVariable` returns false, the method throws an IllegalStateException naming the attribute. The overload that takes a previous model uses the same literals. It pushes the products again when they differ by `equals`, and it pushes the listeners only when their null-ness differs.

The problem is where those numbers come from. Data binding builds the `BR` class for the module and assigns ids across every variable name the module's layouts declare, so any new or renamed variable can probably renumber the others. A frozen 167 then either misses every variable in this layout, which makes `setVariable` return false and the bind throw, or it lands on a different variable. The comment mapping ids to names helps a human reader, but nothing keeps it in sync with the real ids.

The fix is to write `BR.productOne`, `BR.productTwo`, `BR.clickListenerFirst` and the other names in place of the literals, and to import `com.portonics.aarong.BR`. That is the same package these models already import `R` from. The compiler then resolves each id from the current generated class. A renamed or removed layout variable becomes a compile error rather than a runtime exception. I considered keeping the numbers and adding a check that verifies them, but that still drifts. Naming the constants removes the drift at its source, costs nothing at runtime, and changes no logic. The thrown messages, the null checks and the comparison rules stay as they are. This task only replaces the ids.

The `BR` field must match the variable name declared in the layout, which is not always the Java field name. In this model the names happen to match. Elsewhere they do not. `CategoryCollectionModel` stores `collectionBanners` but its layout variable is `list`, so it needs `BR.list`. `InTheKnowRecyclerModel` needs `BR.inthelist`, and `ReturnDetailCommentsModel` needs `BR.comment` for `comment_Comment`. For each model I should take the name from the attribute named in its own exception message, not from the field. I also need to confirm that every referenced `BR` field exists, which the build will settle.

The same edit goes into every model that passes literal ids. Those include `SubtitleOneBindingModel`, `ProductReviewItemBindingModel`, `StoreItemModel`, `CartAdvertisementNoThanksButtonBindingModel` and `AddNewAddressItemBindingModel`, and probably others. Several of them carry comments that cite the old numbers, such as the one about id 202 in the store model and the one saying 36 is the clickListener variable. Those comments will be stale afterwards and should be updated or dropped, and so should the id comment in this model.

A test should inflate each model's real layout and call `setDataBindingVariables` with a populated model. It should assert that no IllegalStateException is thrown and that the binding's getters return the objects that were set: `productOne`, `productTwo` and the four listeners here. A second case can bind with a previous model whose products differ and check that the new products reach the binding. Together these cases pin down that each name resolves to the intended layout variable and not just to some id.